The general list utility class carries a helper, toIdArray, that flattens wish-fill entries into an ordered id array for submitting sorted wishes. It is probably no longer called, yet it keeps the utility class tied to the wish-fill model. Drop it to simplify.

Right now ListUtils.toIdArray takes a list of WishFillNewLocalInfo and returns a Long array in list order. It returns an empty array for a null list and a null slot for a null element. Its comment says it served submitting wishes after sorting. It is the only reason ListUtils imports cn.seltenix.app.model.wishfill.WishFillNewLocalInfo. The other helpers cover my, school and exam types and stay as they are. Removing the method lets the import go too, and the class no longer depends on the wish-fill package.

I'm deleting it, not moving it into the wish-fill code, because keeping dead code elsewhere gains nothing. If a caller does turn up, the fix is to build the ids at that call site. Before deleting, I still need to search the project for toIdArray references, including reflection or string lookups if any exist. A successful build is the real check. No behaviour test is needed beyond the remaining ListUtils helpers still compiling and passing.